The video gesture listener no longer matches the player and controls it is wired to. The player that VideoManager hands to the host now owns the playback state, so the scroll and tap handling still asks the controls layer whether a drag may change volume, brightness or position, whether a double tap is allowed, and how to handle a single tap. The gestures should check the player's own state for these decisions and hand single taps to the controls through their current entry point, so that swipe and tap behave correctly on the new player.

Today the scroll branch in VideoGestureListener only lets a drag act when dispatcher.controls.isHardwareAccelerated() is false, the touch did not start in the status bar, dispatcher.controls.hasCacheFile() is true and both events are non-null. A horizontal drag seeks only if its horizontal travel exceeds both its vertical travel and 20, gestureAction is 6 or 3, and dispatcher.player.isPlayingState() holds. The inline double tap also depends on controls.hasCacheFile(), and the fallback single tap calls controls.handleSingleTap(). These calls reach into the controls for facts that the player now owns, and the old names no longer fit the player's API, where other code already moves from isPlayingState to isPlaying.

I ask the player directly: whether gesture control is disabled, whether it has received media data, and whether it is playing. The fallback single tap goes to controls.onSingleTap(). I am not adding a proxy on the controls that forwards to the player, because that would keep two places answering the same question. I keep the guards themselves as they are: the status-bar check, the null checks on moveEvent and downEvent, the 20 threshold, the gestureAction values, the delayed message 13 for the fullscreen single tap, and returning true only for a double tap in mode 103. I still need to confirm that the new player queries mean the same thing as the old controls checks, in particular that "controls disabled" is the right replacement for the hardware-acceleration check.

A test should pin down four things. A drag before any data has arrived does nothing. A horizontal drag seeks only while the player is playing. An inline double tap needs data. Any other tap reaches the controls' single-tap handler.